When switching top-up channels in TopupActivity, the card top-up screen is not cleared the way the online and offline screens are. A leftover card fragment can stay on screen or stack under the next channel. Every channel's fragment should be removed when the tunnel is emptied.

Today emptyTunnel looks up only two fragments by tag, OnlineTopupFragment and OfflineTopupFragment, using the simple class name as the tag. It removes each one it finds in its own transaction. The comment says so directly: only those two are cleared. A CardTopupFragment, which is probably added with the same tag convention, is never found here, so it survives a channel switch. I need to check that the code adding it really uses CardTopupFragment::class.java.simpleName as its tag, or this lookup will silently miss it.

The smallest fix that matches the existing code is to add a third find-and-remove block of the same shape and update the comment. I could loop over all fragments in supportFragmentManager and remove them. That might also drop fragments this method was never meant to touch, so I keep to the explicit tags. A test should show that after a card channel is shown, emptying the tunnel leaves no fragment under the card tag. It should also show that online and offline removal still works when there is no card fragment at all.